Our order parser hands back `OrderInfo` objects, but what it parses is the list of recent orders. The generic name is easy to confuse with other order data and makes call sites unclear. Callers of `parse`, `parseOrders` and `parseOrdersJson` should get `RecentOrder` values, and single orders and lists should behave the same as today.

Today `OrderParser.parse` builds an `OrderInfo` from a `JSONObject` and returns null for a null object. It fills cashier, closeTime and the other fields through `JsonFields`. `parseOrders` walks the "orders" array of a response into a `List<OrderInfo>`. `parseOrdersJson` does the same from a raw string and yields an empty list when the string does not parse. Nothing in the parsing logic is wrong. The issue is only the type these methods expose.

I plan to change the return types, the local `order` variable and the list element types to `RecentOrder`, and leave every field read, the null check and the error handling exactly as they are. I prefer a rename over wrapping or converting `OrderInfo` into a new type after parsing. The data is the same, so a second type with a mapping step would just be duplication. The model class itself has to be renamed or introduced with the same setters (`setCashier`, `setCloseTime` and the rest). Every caller that stores these results in `OrderInfo` variables or lists will need updating, and I still need to search the project for them. The comment that refers to `OrderInfoParser.parse` probably deserves a look too. Tests should check three things: `parse` returns a `RecentOrder` with cashier and closeTime filled from the JSON, a null input still gives null, and `parseOrdersJson` with unparseable input still returns an empty list.